The Bluetooth connection-state checks compare against bare numbers like 0 and 3. A reader can't tell which state is meant, and the checks break silently if the chat service's state values ever change. The checks should read clearly and track the service's actual state definitions.

Right now forResume restarts mChatService only when getState() returns 0, and the handler's state-change switch treats case 3 as "connected", which sends "BT:9" and then the read command. The Cordova plugin's handler also switches on 3 to mean connected. The comments have to explain what those numbers stand for. That is fragile: if BlueToothChatService renumbers its states, these branches stop firing and nothing flags it. BlueToothChatService should already expose STATE_NONE and STATE_CONNECTED, probably in the usual chat-sample style, but I need to confirm they exist and equal 0 and 3.

I'll reference those constants directly instead of adding local aliases, so there is one source of truth. The plugin needs an import of BlueToothChatService. Behaviour should be identical. A test should check that a MESSAGE_STATE_CHANGE carrying the connected state still schedules the delayed message 8 after 800 ms, and that resume still starts the service only from the none state.